In the activation screen's state collector, tapping the setup button on a ShowSetupEvent should submit the current argument's correlation id through the fragment's view model. It should not go through an unclear generated listener class. Errors should be shown through the shared CardUtils message helper, consistent with other screens, so the collector keeps compiling and behaves the same as the rest of the app.

Today the ShowSetupEvent branch wires the button with androidx.appcompat.widget.c_2(fragment, arg). That is an opaque listener class whose purpose is unclear and which ties this collector to an odd internal name. What the tap should do is call fragment.viewModel.submit(arg.correlationId), so I write that as a plain lambda. This probably needs viewModel to be reachable from here. The multi-factor dialog fragment is also making its viewModel non-private, and the fragment this collector uses probably needs the same check.

The error branch calls a top-level showEventMessage from app.error with fragment.exceptionEventHandle. Other handlers call CardUtils.showEventMessage with the extra null and 24 arguments, so I switch to that and drop the old import. Here I pass the fragment itself, while another handler passes fragment.trackingHelper. I still need to check which parameter type CardUtils expects. A test should check that a tap submits the correct correlation id and that an ErrorEventWrapper hides the progress bar and shows the message.